Tapping the confirm button twice on the profile tag editor, before the server answers the first save, can leave the saved tags wrong. That is, duplicated or out of step with what was picked. A double tap should save the chosen tags once, correctly, and the test should prove it.

Today the MineTabTest tag test taps confirm once and waits only for the edit screen to finish. It never covers a user who taps again while the first save is still in flight. A second tap probably fires a second save request, or acts on half-updated local state. Then the stored tags could pick up a duplicate or drift from the one tag left after the removal. Fixing the screen itself is separate work that still needs a look. Here I want the test to reproduce the race faithfully.

To keep the timing the same on every run, I set the OkGo client's OkHttp dispatcher to one request per host. The two saves then reach the server in turn instead of overlapping at random. I wait until the activity is finishing and the dispatcher has no running or queued calls, so both saves have fully landed. The old per-host limit is restored in a finally block so later tests are unaffected. The assertions still expect exactly one saved tag, "DSP".